The confirm-code screen for vehicle mapping calls library methods through cryptic one-letter names such as `a` and `b`. It does this on observables, on the Picasso image request and on `AlertDialog.Builder`. The same letter means different things depending on what it is called on. That makes the screen hard to read and review, and it probably does not line up with the public API of those libraries. These calls should use the libraries' own recognizable method names, and the screen's behavior should stay exactly as it is now. The same cleanup is under way in other fragments and vehicle views.

Today the fragment wires everything through single-letter calls. In `subscribeEnterKey`, key-up events go through `.b(...)` with a predicate. The predicate passes only when the key code is `KEYCODE_ENTER` and `viewModel.getConfirmCodeValid().getValue()` holds, so that call is really a filter. Clicks on `confirmCodeInputView` go through `.a(aVoid -> ...)`, which hides the keyboard, so that is a subscription. The three loading-state observers in `observeLoadingStates` also subscribe through `.a(currentState -> ...)`. The vehicle image chain on Picasso reads `.a(placeholder).b(placeholder).a(view)`. The success, resent and code-expired dialogs start with `builder.a(stringRes)`, which is the title.

The root problem is that `a` is overloaded across unrelated receivers. On an observable it subscribes. On a Picasso request it sets the placeholder, and later in the same chain it loads into the view. On a dialog builder it sets the title when given one resource, and with a resource plus a listener it sets a button. A reader has to infer the meaning from the argument types. That is fragile, and anyone checking this against the RxJava, Picasso or support-library docs cannot find these names.

I mean to rename in place, one call at a time, to the method the call already performs: `filter`, `subscribe`, `placeholder` and `setTitle`. I won't restructure the chains or introduce helper wrappers around them. Wrappers would just add another layer of names to learn. Renaming keeps the order of operations, the lambdas and the error handlers intact, so the rename is easy to verify. This pass is deliberately narrow. Other short-named calls remain in the file, such as `subscriptions.a`, the Picasso `.b` and the final `.a(view)`, the builder's `.b` message and `.a` button, and the `.a` after the enter-key filter. Those still need a look in a follow-up.

The edge cases are about mapping each call correctly, not about runtime behavior. On Picasso, the first `.a` must become `placeholder` and not the error drawable. Both calls pass `ic_vehicle_placeholder`, so a swap would look identical on screen and nobody would notice. On the dialog builder, only the single-argument `.a(stringRes)` at the head of each chain is the title. The two-argument `.a(res, listener)` is a button and must not be touched. The enter-key predicate and the ordinal-based switch in the confirm-loading observer keep their current logic unchanged.

The same treatment is probably needed in other places, and some are already in progress:
- `CompleteProfileFragment` (filter, subscribe, setTitle)
- `ProfileFragment` dialogs
- `BaseDestinationsFragment`, where the snackbar uses `setAction` and `setActionTextColor`
- the vehicle tab views: `CbsWarningView`, `VehicleOverviewView` and `VehicleOverviewCbsView`, which use `placeholder` on their file loads and `into` on their fallback loads

I should keep the naming consistent with those. Further files may need the same work.

A test should pin down that behavior is unchanged. Pressing Enter with a valid code should trigger `getResendClicks().call(null)`. Other keys, or Enter with an invalid code, should do nothing. Each `INIT_LOADING` state should show its dialog. The success, resent and code-expired dialogs should carry the expected title resources. The vehicle image should request the placeholder drawable. Compiling against the real library APIs is the first check.